The refund product row binding, along with several other view bindings in app.binding, still refers to the data binding library through unclear short names, such as an `e_2` component type and a `k(...)` mapping helper. It also lacks the rebind and variable-setting overrides. The bindings should use the library's real public API and fully implement the ViewDataBinding contract, so they compile against it and behave like normal generated bindings.

RefundProductBinding currently takes its binding component as `androidx.databinding.e_2` and maps its views with `ViewDataBinding.k(bindingComponent, root, 13, sViewsWithIds)`. The comment explains the 13: the largest slot is 12. These names do not match the public androidx API, which uses `DataBindingComponent` and `mapBindings`. The public `mapBindings` also takes an IncludedLayouts argument before the SparseIntArray. The layout has no includes, so I pass null there. The class overrides `onFieldChange` but not `invalidateAll` or `setVariable`, so the abstract contract is incomplete. RetryDialogBinding is being moved off the same kind of names at the same time: `o()` becomes `requestRebind()`, and `b()`, `l()` and `f()` become `executeBindings()`, `onFieldChange()` and `hasPendingBindings()`. That suggests a shared cause across these bindings.

I am keeping the existing cast order in the private constructor, which follows the base constructor's order rather than slot order. Only the types and the mapping call change. `invalidateAll` sets `mDirtyFlags` to 0x1 under `synchronized (this)` and then calls `requestRebind()`, the same as RetryDialogBinding. The layout has no variables, so `setVariable` returns false, like `onFieldChange`. OpenOrder, SelectType, ComboGroup and ProductGive need the identical treatment. A test should inflate the row, check that each typed field is the expected view, and check that `setVariable` returns false.